The history screen names the id it is given "vehicle", but the id is really a detail's id. The field, the public getter that TrackedFragment calls, and the comment in newInstance all say vehicle. That sends readers to the wrong entity. I want the naming to match what the id is. Behaviour, including the "id" argument key, should stay exactly the same.

HistoryFragment reads a long from its arguments under the key "id". It falls back to 0 when the key is missing. The value is stored in a field called vehicleId. Both onCreateView and reload pass that value to database.listByDetail. So the thing identified is a detail, not a vehicle, and the name misleads anyone working on the history list. I plan to rename the field to detailId and the public getter to getDetailId. I will also update the newInstance comment that points at the getter by name. The Javadoc on the getter still says it returns the car's id ("id автомобиля"), so I should probably reword it as well.

I am keeping the bundle key "id" and the 0 default as they are. Changing the key would touch every caller and any saved state for no gain. The getter is public, and TrackedFragment compares its result with the selected id to skip needless reloads. That call site has to be renamed in the same step or the build breaks. Any other callers probably need a search. In TrackedFragment I will also replace the bare 0xF screenLayout mask with Configuration.SCREENLAYOUT_SIZE_MASK, which states the intent. Separately, ToStringHelperImpl's flag first really means "the group already has an entry", so I will rename it to hasEntry. Nothing here changes behaviour. A test only needs to confirm that a fragment built with newInstance(id, …) returns the same id from getDetailId and lists that detail's entries.